The courses repository in the data layer no longer fits the code around it. The domain contract it should fulfil has different method names, the remote source and storage entities use different field names and argument order, and the local data sources keep their DAOs and mappers private, which the repository's inline writes rely on. The repository should again serve as the composed courses source for rating, listing, refreshing a single course and paging comments. It must keep today's behaviour: rating failures are reported without a refetch, the refresh write order stays the same, and a missing view info is still stored with empty fields.

At present, `CoursesRepositoryImpl` implements `CoursesRepository` with `rateCourse`, `getAllCourses` and `refreshSingleCourse`. It finds failures by checking `value is Outcome.Fail`. It builds creator, lesson and topic rows using field names such as `creatorId`, `photo`, `altImg`, `localId`, `intro`, `lessonIsViewed` and `contentEntity`, and it turns images into entities with `imagesMapper.toEntity`. None of this matches the contract and entities the rest of the module now expects. The class has to implement `ComposedSource`, so the three methods become `fetchRecord`, `fetchItems` and `fetchRemote`. The comments method has to return `Outcome<out List<Comment>>`. I am making the class `internal` because only the module's wiring should build it.

On outcomes, I will use `isSuccess()`, `getError()` and `getOrNull()` instead of checking the wrapped value's type. In `fetchRecord` the rating result has a different payload type from `FullCourse`. Returning it as it is only worked through loose typing. So I build a new `Outcome(Outcome.Fail(rateCourse.getError()))`, which keeps the error and still never calls `getCourseDetails` after a failed rating. In `fetchRemote` the unchecked cast to `Outcome<Unit>` stays, covered by the existing suppression, because a failed outcome has no payload to convert. The listing call moves to `remote.getCoursesDetails()`. The catch block that wraps throwables in a `NetworkErrorException` cause stays as it is.

For the entity rows I drop the per-field mapper helpers (`imagesMapper`, `categoryMapper`, `bannerUrlMapper`) and construct `ImagesEntity`, `CategoryEntity` and `BannerUrlEntity` directly. The reasons are that the image objects now expose `smallUrl`, `mediumUrl` and `hugeUrl`, the banner exposes `mobile` and `web`, and building them inline keeps each row readable in one place. `alternativeImg` is nullable, so it goes through `?.let` and is stored as null rather than failing. The lesson and topic rows key on `id` (from `lessonId` and `topicId`) and now carry `creatorId`. The lesson flags become `isIntro` and `isViewed`, and its content list becomes `content`.

Several constructors and the `getSingleCourse` call now use positional arguments. I need to check each order: `getSingleCourse(privateMode, appConfig.description)`, `ContentEntity(mediaUrl, mediaType)`, and `ViewInfoEntity(watchedPercent, watchedSeconds)`. The topic row used to pass the view info by name in the opposite textual order, so making it positional like the lesson row only works if percent really comes first. A null `viewInfo` must still produce a `ViewInfoEntity` with both fields null. The write order of course, creator, lessons, topics stays the same, and there is still no try/catch, so partial writes can remain if an insert throws.

Outside this class, the inline writes reach into the local sources. So `CourseLocalDataSource` must expose `courseEntityMapper`, and `CreatorLocalDataSource` must expose `creatorDao` and `creatorEntityMapper`, instead of keeping them private. The lesson and topic sources probably need the same for the DAOs and mappers used there. The dependency wiring that binds the repository to its interface probably needs updating to `ComposedSource`.

Tests should pin down several things. A failed rating returns a Fail carrying the original error, and the course is not refetched. A successful rating returns the details outcome. A failed single-course fetch returns with no DAO writes, and the `"private"` flag and the configured identifier both reach the remote call. On success, the stored topic and lesson ids equal `topicId` and `lessonId`, a null `alternativeImg` is stored as null, and a null `viewInfo` is stored as an entity whose percent and seconds are both null, with percent and seconds not swapped.